The repository implementation imports MediaRequest under the unclear alias a_2, so the signatures of getSerie and getMediaItems hide what kind of argument they take. I want a descriptive alias that says these are media request parameters. Behaviour should stay exactly the same.

Right now MelbeliaRepositoryImp imports request.MediaRequest as a_2. Both getSerie and getMediaItems take an item of that type and hand it straight to mediaNetworkSource.fetchSeries and fetchMediaItems. The name a_2 tells a reader nothing, and anyone reading these overrides has to go back to the import to learn what is being passed. That is the whole problem. The code works; it is just hard to read.

I am keeping an import alias rather than dropping it and using MediaRequest directly. The alias probably avoids a clash with another MediaRequest type among this file's imports, though I still need to check that. MediaRequestParams says what the argument is, and it cannot collide with a plain MediaRequest. An alias only applies inside this file, so the interface these methods override and the network source calls do not need to change. I only need to replace a_2 in both signatures, and then confirm nothing else in the file still uses it. There is no runtime behaviour to test, so a successful compile is the check.